The recipe details screen's options menu never appears, so "add to favorites" and "go to favorites" cannot be reached. Once that is fixed, adding several recipes to favorites should keep each one distinct, not leave every entry showing the most recently viewed recipe.

ContentFragment's onCreate only calls super, so the hosting activity never asks the fragment for its options menu. That means onCreateOptionsMenu and onOptionsItemSelected are never reached. I'll call setHasOptionsMenu(true) in onCreate. With the menu working, MENU_ADD_FAVE hands the shared recipe object to Favorites.addFave. As far as I understand, setCurrentRecipe fills that same object in place each time another recipe is opened. So every favorite would be the same instance, and would all turn into whatever recipe was opened last. The old identity-based contains check would also treat later adds as duplicates.

I'll pass a fresh Recipe built from every field instead. Because each copy is a new object, Favorites.isFave has to match on position, the row's _id, rather than on identity. Favorites is changing to do that. A test should open two recipes, add both to favorites, and check that both names show. It should also check that adding the same recipe twice gives only one entry.